The muke-style course catalogue cannot show a course's tree of folders and lessons with their lock icons yet. Folders with sub-folders should look like headings, folders of lessons should sit on a background, and each lesson row should show whether it is open, in the trial, or locked until the course is bought.

Today CategoryNode is a plain tree node. It has an id, a parentId, a nodeType (1 for a folder, 2 for a lesson), children, a lesson and helpers such as isFirstChild. The new muke menu adapter is probably built on the multi-item quick adapter, so each row has to report its view type. The simplest way is to make CategoryNode implement MultiItemEntity and have getItemType return nodeType. That keeps 1 and 2 as the folder and lesson layouts, so the adapter must register layouts under those same values. I prefer this to a wrapper row class, which would mean copying the tree into new objects.

The rows also need to carry per-lesson display state worked out once when the menu is built: a lock state plus trial-open, trial-closed and unlocked flags. An isHeader check tells the two folder styles apart. It has to guard on hasChildren before it looks at children.get(0), so an empty folder is not a header. A Robolectric test should bind three lesson rows and check the lock icon's visibility for a trial course, for a bought course, and for a course with no trial.